Statements that take no parameters do not behave correctly when run through the execute base class. A plain SQL statement with no bound values, such as deleting every row from a table or creating a new table, should run exactly once and report the number of rows it affected, the same as a parameterised statement does. Today that does not happen reliably, so schema changes and bulk deletes written without parameters can quietly fail to take effect. I want parameterless statements to run once and report an accurate result.

DataAccessExecuteBase ends by calling dam.execute(getSql(), getParams()). The comment there says the parameter array is wrapped as a single row, so the statement runs once with those bindings. That holds when there is at least one parameter. When a statement declares no parameters, getParams() probably returns an empty array. I suspect execute then reads that array as its set of rows rather than as one row, which leaves it with zero rows. Zero rows would mean the statement never runs, or runs with bindings that do not match the SQL. Either way, a parameterless DELETE or CREATE TABLE does not do its work, and its reported result is wrong.

IDataAccess already has execute(sql) without rows. The updated comment relies on that form running the statement once. So the simplest fix is to branch on params.length: when there are no parameters, call the sql-only overload, and otherwise keep the current call. Another option is to wrap the parameters explicitly as a single row in every case. I prefer the branch, because it leaves the parameterised path exactly as it is and reuses the overload that already covers the no-rows case. I will fetch getParams() only once so the two branches cannot disagree. The comment needs updating to describe the parameterless case.

The test class needs a way to run arbitrary SQL. I plan a small execute subclass that returns a given string from getSql() and declares no SqlParameter fields. I will add a run(sql) method on ItemLogic to use it, and a flow, like the existing ones, that calls it from executeMain. These test helpers live only in the test class.

The test should pin down two things. First, a parameterless DELETE FROM items, run after inserting rows with the existing insert flow, must return the affected-row count; in this setup that count is 3. Second, a parameterless CREATE TABLE must actually create the table. To avoid trusting the library's own result, I will open the database file read-only with SQLiteDatabase. From there I will check that items now has no entries and that sqlite_master contains one table named labels. I will close that handle in a finally block so it cannot interfere with later tests.